A deep link to the FixedIncomePage carries a url parameter, and the app opens whatever page that url names in its web view, even one on an outside host. Only pages on the app's own server should open from such a link. A link naming any other host should open nothing, because the url comes from outside the app.

In DeepLinkRouter, the fixed-income branch first rejects temporary accounts with a toast. After that it puts the link's url into a Bundle and opens WebViewActivity with it. Nothing looks at the url's host first, so a link from anywhere can load any page in the app's web view. I plan to parse the url with toHttpUrlOrNull and hand it to TrustedHosts.isTrustedHost. The branch returns quietly unless the result is exactly true. That way an unparseable url fails the check the same way a foreign host does. I would rather reuse the project's existing trusted-host rule than write a separate host list inside the router. I still need to check what that rule treats as the app's server.

The test signs in and starts MainActivity with a link to an outside host. Then it delivers a second link, to the local test server, while the activity is on top. The test should confirm that WebViewActivity opens with the local url in its "params" bundle. It should also confirm that no other page with a url was started before it, which shows the outside link opened nothing.